The customized-order flow test walks a paid order through its applicants, the agree step and the personal results. Today it checks only that single buttons become visible, such as the download button after agreeing. It never checks which controls a row shows as a whole. A row that wrongly shows an extra control next to the expected one (a reject button left over after agreeing, a stray download before agreement) would still pass. The test should pin down the exact set of visible controls on an applicant row before agreeing, on that row after agreeing, and on the agreed result row. Then a visibility regression in these adapters fails loudly.

The test opens the applicants screen for the paid order and waits for one row in `rv_apply_order_list`. It taps `tv_item_try` to listen, then taps `tv_item_agree`. It waits until `tv_item_download` becomes `View.VISIBLE`. Later it waits for `tv_item_personal_result_benefit` on the results list and taps it. Each check looks at one view in isolation. Whatever else the adapter shows or hides on the same row goes untested. The agree, reject and try buttons should go away once the applicant is agreed, and the expiry time should appear. None of that is asserted today.

I want one assertion per state that covers the whole row. I will add a small helper that walks the row's direct children in layout order. It collects the resource entry name of each child whose visibility is `View.VISIBLE`, joins the names with spaces and returns the result. Comparing that string against a literal gives a readable failure: the message lists exactly which views showed. Asserting visibility view by view for every id would be longer and would silently miss any view nobody thought to list. The helper uses `getResourceEntryName`, so every direct child must have an id; a child without one would probably throw. The row root also has to be a `ViewGroup`, which the cast assumes. It only looks at direct children, so nested layouts would be reported by their container's name. I still need to confirm the item layouts are flat enough for the names to mean something. The expected strings must follow the order the views are declared in each layout XML.

There are three points to pin. The first is the waiting applicant before listening. It should show `item_apply_status`, `item_order_vp_name`, `tv_item_agree`, `tv_item_apply_user_id`, `tv_item_reject` and `tv_item_try`. The second is that same row after agree, once the download wait passes. It should show status, name, user id, `tv_item_download` and `tv_item_expired_time`. The third is the first agreed result row, after its benefit view is visible. It should show the picture, benefit, name, tips and warning views. Each assertion sits right after the existing wait for that state, so the adapter has already bound.

Only the test changes. It needs a `ViewGroup` import for the cast. No production code is touched. If an expected string fails, I need to check whether the layout order or the adapter's visibility logic is wrong rather than just edit the literal.